The inventory Excel writer always writes to the sheet name taken from the Inventar annotation, so callers cannot put the inventory columns on a sheet of their own choosing. This matters for subclasses such as the pattern (Muster) export, and for producing several differently named sheets. Callers should be able to pass a sheet name, while existing callers keep their current behaviour.

Right now the InventarExcelWriter constructor hands its name, Inventar.class and the temp file name straight to the ExcelWriter super constructor, so the sheet name comes from wherever the base class derives it. MusterExcelWriter extends this class and overrides getDefaultSheetName to return "Muster", but it has no way to pass an explicit sheet name through. I'll add a second constructor that takes a sheetName and calls the super constructor variant that accepts a name, probably one that already exists on ExcelWriter and still needs checking. The old constructor then delegates to the new one, passing AnnotationHelper.getExcelSheetName(Inventar.class) so that callers who pass no name get the annotation's sheet name.

Delegating with this(...) keeps the field initialisation (serviceProvider, user, buckr and the rest) in one place and avoids duplicating it. One open question is whether the old path relied on getDefaultSheetName, so that Muster got "Muster". The annotation default may now win over that override, which I need to verify. MusterExcelWriter also needs a matching constructor. A test should confirm that the explicit name ends up on the sheet and that the default constructor keeps the previous sheet name for both Inventar and Muster.